On the home screen, the "strong practice" and "wrong book" entries open their classify screens without telling them which page to load. The practice screen should open the intensive-practice page for the user's current grade, and the wrong-book screen should open the error-question page.

Today, when jumpResults is 9, HomeFragment logs enter_home_wrongBook and builds an ARouter route to /textbook/ClassifyWrongBookActivity. The strong-practice branch logs enter_home_strongPractice and routes to /textbook/ClassifyIntensiveExercisesActivity. Both routes set only a zero transition and carry no extras. The target screens probably expect a page address. I'll attach it as a string extra: "intensiveUrl" as intensifyPage + "?gradeId=" + gradeId, and "classifyWrongBookUrl" as errorQuestionPage. Those values are already in the fragment's scope. Passing them through the route is simpler than having each activity fetch the addresses again. The extra keys must match exactly what the two activities read, and that still needs a look.

Edge cases: if the home data has not arrived, intensifyPage, errorQuestionPage or gradeId may be null or empty. The concatenation would then produce a literal "null" in the address, so I should check when these are filled.

Separately, getRectOnScreen goes from private to package-private. Other code in the package, probably the new guide highlighting or a test, can then reuse the screen-rectangle calculation.

A test should check that each route carries its extra with the expected value, including the gradeId query for practice.